In the message dialog, the field that marks the exclusive end of the visible line window is named `selectedLine`. Nothing is ever selected in the dialog, so the name misleads anyone reading the scrolling and arrow logic: it suggests a highlighted row rather than the upper bound of the lines being drawn. Please rename it so that the name says what the field holds. Rendering, scrolling and arrow display must stay exactly as they are. The same kind of unclear local name in the font drawing code, which holds the glyph height, should be cleaned up in the same pass.

Today MessageDialog splits its text into `lines`, records `lineCount`, and keeps a window that starts at the static `scrollOffset`. The window ends at the instance field `selectedLine`, which is exclusive. After layout, `selectedLine` is set to `lineCount` when all lines fit within `visibleLines`, and to `visibleLines` otherwise. The paint loop draws from `scrollOffset` up to, but not including, it. The arrows depend on it: down when it equals `visibleLines`, up when it equals `lineCount`. `scrollDown` and `scrollUp` move `scrollOffset` and `selectedLine` together. The existing comments already have to explain that `selectedLine` is really the end of the visible window, and that is the sign the name is wrong.

I am going with `visibleEnd`. It reads naturally alongside `scrollOffset` as the start of a half-open range, and it makes checks like `visibleEnd == lineCount` self-explanatory. I considered replacing the field altogether with `scrollOffset + visibleLines` capped at `lineCount`. That would remove the need to keep two values in step. It would also change logic in the arrow checks and the scroll guards, and this job is meant to be a pure rename with no behaviour change, so I keep the field. The comments stay but are updated to use the new name.

Every use has to change together: the declaration, the reset in the constructor or reset path, both branches at the end of layout, the paint loop bound, the two arrow conditions, and the two scroll methods. I do not rename `scrollOffset` or `lineIndex`, and the loop's local `lineIndex` keeps shadowing the field as it does now. In LargeFont and SmallFont, `drawChar` holds `lineHeight` in locals called `yOffset1` and `yOffset`. These are passed as the region height to `drawRegion`, and LargeFont bumps the value by one for 'Q'. I rename them to `glyphHeight` for the same clarity. Arithmetic and arguments stay unchanged.

Since nothing should behave differently, a test should pin down the current window behaviour. With text that fits, every line is drawn and no arrow appears. With text longer than `visibleLines`, only the down arrow shows at the start. `scrollDown` stops once the window end reaches `lineCount`, and only the up arrow shows there. In between, both arrows show. `scrollUp` stops when `scrollOffset` is 0. A check that 'Q' still renders with one extra row of height in LargeFont would cover the font side.